The center picker still depends on the booking-types manager from the old `bookingtypes` package. Booking kind preferences now live in the preferences module, and the picker should read them from there. Until it does, the old type has to stay alive.

`CenterPickerViewModel` takes a `bookingTypesManager` constructor parameter typed as `bookingtypes.BookingTypesManager`. It also imports the nested `BookingKind` from that type. The store for booking kinds is moving to `preferences.BookingTypesStore`, which probably keeps the same nested `BookingKind` and the same members the view model calls. Keeping this view model on the old type is probably one of the things that blocks removing it. The narrowest fix is to change the two imports and the constructor parameter's type.

I'm keeping the field name `bookingTypesManager` even though the type is now a store. That way every use inside the class stays untouched and the change stays small. Renaming it can happen later. Nothing else in this file needs to change. Whatever builds this view model, probably a DI module or factory, still needs a check that it supplies a `BookingTypesStore`. I should also confirm that every member the view model calls exists on the new type with the same signature. A test should build the view model with a `BookingTypesStore` and check that the booking kinds reach the picker state as before.